The homepage's bottom-bar closure types don't agree with what the homepage and bottom bar now pass in. Destinations are typed as DestinationImpl of the Home screen tag, and the circle widths are raw Floats, not Dp values. The homepage code should compile and pass one consistent destination list and width unit down to the bottom bar.

ComposeHomepageComposeHomepageClosure3 holds bottomNavDest as List<DestinationImpl<ComposeScreenTag.Main.Home>> and creationCircleWidth and outerCircleWidth as Float. Its neighbours now expect something else. ComposeHomeBottomBar, ComposeHomepageComposeHomepageClosure3x2x3 and ComposeHomepageComposeHomeBottomBarClosure4 all take List<BottomNavDestination> and Dp widths. That destination type now lives in the navigation package, extends RouterRequest and carries label and icons. Closure3 sits between the homepage and those callees, so it has to match them or nothing type-checks.

I'll change the three constructor parameters to List<BottomNavDestination> and Dp, and import navigation.BottomNavDestination and Dp. Wrapping a Float into Dp inside the closure would only move the unit conversion around, so I'd rather keep Dp end to end. Whoever constructs Closure3 in the homepage still needs a look to make sure it builds the list from the TabItem classes and passes Dp. The Creation check depends on label == "Creation", so a test should pin down that the centre button appears only when such a destination is in the list.